The TS-segment concatenation code works, but it is hard to read because it uses bare magic numbers. The shared-preferences mode is written as 0, the Android version check compares against 33, and the notification permission result is compared against 0. Please replace these with Android's named constants so a reader can tell what each check means. Behaviour must stay exactly the same.

In ConcatTsFilesCoroutine, while looping over segments, the code saves progress and a formatted size string to two preference files, "PrefsYouTubeDL_progress" and "PrefsYouTubeDL_line". It opens both with mode 0. It then skips the notification in two cases: the SDK is at least 33 and NotificationPermissionChecker.checkNotificationPermission returns something other than 0, or the output file name is blank. The logic is correct, but the numbers hide their meaning. Context.MODE_PRIVATE is 0, TIRAMISU is API 33, and PackageManager.PERMISSION_GRANTED is 0, so a straight swap keeps behaviour identical. That needs one new PackageManager import. The sibling coroutines are getting the same cleanup, for example VERSION_CODES.Q and the foreground service type constant in ConvertM3u8Coroutine, so this file should match them.

I keep the condition's grouping exactly as it is. The existing comment says && binds before ||, so a blank name skips the notification on every SDK. I add no parentheses, because that would change the meaning. The +123545 notification id offset also stays as it is. A test should confirm that progress is still written on every segment. It should also confirm the notification is suppressed on API 33 and above when permission is denied, and suppressed whenever the file name is blank.